The engine's handshake status never tells a caller that it has data to send. Before the handshake finishes, it only ever reports HS_NEED_UNWRAP. A caller that follows the status strictly cannot get through a handshake: it never learns that a flight has been queued and needs wrapping, so both ends wait to unwrap and the exchange stalls. The status alone should be enough to drive a full handshake, including one with client authentication and a renegotiation started by the server. Callers should not have to guess when to call wrap.

Today, in Handshaker, getHandshakeStatus returns HS_FINISHED once finished is set and HS_NEED_UNWRAP otherwise. There is no path to HS_NEED_WRAP. processRecord parses the handshake messages in a record, and handlers may send replies through the method that writes to output and calls flushPending. Nothing records that a reply was produced, so the status never changes after a flight is queued. Our existing tests probably pass because they wrap and unwrap blindly rather than obeying the status.

My fix is to count the messages sent. processRecord notes the count before it parses and compares it afterwards; if it changed, a flight is pending. getHandshakeStatus then reports HS_NEED_WRAP once and clears the flag. It is one-shot because the engine should ask again only after the flight has been wrapped, and the next call should fall back to HS_NEED_UNWRAP. HS_FINISHED still takes priority when finished is set. I considered asking whether the output holds buffered bytes, but the count of messages sent is simpler. It also ties the answer to the record just processed instead of to buffer state elsewhere. One edge case: a record may contain only part of a message, in which case no message is parsed and no wrap is reported, which is correct. The starting side's first wrap still has to come from the caller, since no record has been processed yet.

The test should rely on nothing but the statuses. Each side wraps only when its last status is HS_NEED_WRAP, and unwraps only bytes the peer has actually sent. The loop runs until both report HS_FINISHED, with a step limit so a stall fails the test instead of hanging it. I run it with the client starting and setNeedClientAuth(true), then check the peer principal is CN=localhost. I run it again after server.beginHandshake with the server starting, and exchange application data after each handshake.